The game's accessor for the online networking layer is named `getAnalytics()`, yet it returns a `Networker` that sends requests, polls invites and manages matches. The misleading name makes online code harder to read and maintain. The accessor should be named for what it actually returns, and every caller should use that name.

In AcceptLiveInviteCallback, `screen.game.getAnalytics()` is used to send ACCEPT_LIVE_INVITE for the chosen invite. It is then used to drain the queue: `pollLiveInvite()` is called in a loop and REJECT_LIVE_INVITE is sent for each remaining invite until null comes back. None of this is analytics. The object is the `Networker`, as OnlineMatch shows by storing the result in a `Networker` local that is itself named `analytics`. Readers have to know this mismatch to follow any online flow.

I'll rename the accessor on FeudGame to `getNetworker()` rather than add an alias, so the wrong name can't creep back in. That means updating every caller: MatchScreen, OnlineMenuScreen, OnlineMatch (including its local), the invite, ready and refresh listeners, and probably others that still need a look. Behaviour must stay identical. The accept must still be sent before the drain loop, and the loop must still stop on the first null. The build compiling with no remaining `getAnalytics` references is the main check. An existing invite-acceptance test, if one exists, should still see exactly one accept followed by rejects for the queued invites.